The DALI gateway request classes (block write, read, and DALI command) each repeat the same reply matching: check the long-form gateway header, compare the unit byte, and reject short replies. The read and command requests also repeat the same reply-length parsing. This duplication lets the copies drift apart. All three should share one implementation and keep their current minimum reply lengths.

Today DaliBlockCommand extends CBusCommand2 and has its own unitHex field, matchesExtended and acceptsShort. matchesExtended rejects text shorter than 16 characters or with no unit set. It then requires the response header and a matching unit byte at characters 2–4, and hands the rest from offset 8 to parseResponse. acceptsShort always returns false because the gateway only replies in the long form. DaliReadCommand has the same code. DaliCommandRequest has it too, but with a threshold of 14 and the field named gatewayHex.

I'll move the matching into an abstract base, DaliGatewayRequest. It holds a protected unitHex and takes the minimum length as a constructor argument, so the block and read commands pass 16 and the command request passes 14. This is cleaner than hardcoding one length. The block command constructor becomes super(null, 16). The send() locking and parseResponse stay in this class, and parseResponse still reads unitHex, now inherited. The command request has to rename gatewayHex to unitHex in configure and in the packet string. The shared replyLength helper returns -1 on a non-hex byte, and the existing length checks already reject that. Tests should pin down that a short reply, a wrong unit, or an unset unit is not matched, and that an acknowledge from the right unit is.